The about screen reads its colours and text styles through the AppTheme object, but today that object only offers a black colour and one heading style. The screen also needs primary and secondary text colours, a card background, a body text style, and bold versions of the heading and body styles. Without them it cannot follow the passenger theme. These values should come from the theme.

At the moment AppTheme.colors builds a Colors holding only LocalPassengerColors.current.blackColor. AppTheme.typography builds a Typography holding only PassengerTheme.typography.heading3 as headingStyle. Anything else the about screen needs, such as text colours, a card surface, body text or bold text, has no name to read it under. I'll give Colors three more colours: textPrimary, textSecondary and cardBackground, taken from PassengerTheme.colors textPrimary, textSecondary and surface. Typography gets a body style from bodyText. A separate boldTypography getter reads PassengerTypography.boldTextStyles for heading3 and bodyText, so I need to import PassengerTypography.

The new constructor parameters get defaults: the colours fall back to black and body falls back to headingStyle. That way borderColors, which still builds Colors from black alone, keeps compiling and stays the same. Any other caller that probably constructs these classes positionally also stays valid. Every getter stays @Composable @ReadOnlyComposable because it only reads composition locals.

I'll keep one Typography class and add a second getter for the bold styles, rather than adding bold fields to Typography. That keeps the regular and bold sets symmetric. A test should check that each AppTheme property resolves to the matching PassengerTheme value inside the theme. It should also check that the bold getter returns the boldTextStyles entries.